The headless test harness for the game can boot it and reach the stage select, but it cannot yet drive real play. Tests need to pick a boss's stage, get past the intro and READY into play, walk into the boss room and win the fight, and count or locate live entities of a given kind. Booting again within one test run also goes wrong, because the previous game keeps running and keeps reading the keys that every canvas shares. Without these, a suite that covers stages, enemies, shots and boss weapons cannot be written.

Right now Phone.boot starts the MIDlet headlessly and can optionally keep the record store from the previous run. Each call leaves the earlier game running, though. Its frame loop never stops on its own, and since all canvases share key input, the old game keeps taking presses meant for the new one. The fix I want is to clear the last game's state so its loop ends, then wait a short while before starting the next one. Having the harness stop a game directly would be cleaner, but nothing in the lines I'm looking at does that. Dropping `last.state` is the handle I actually have, and a 200 ms sleep gives the old loop time to notice.

For stage selection I'll treat the grid as 3×3 with the middle cell skipped, so stages 0–3 map straight to cells and stages 4–7 shift up by one. Starting from the centre (row 1, column 1), I'll step row and column toward the target cell, press FIRE, wait for state(4) to become 60 (the intro), press FIRE again, and then wait for state(4) == 20 with state(69) == 0, which I take to mean play has started after READY. The boss fight works the same way. I hold RIGHT until state(4) is 100, let go, and wait for 110. Then I fire '9' at most 20 times, 20 frames apart, stopping once the state leaves 110, and finally wait for 120, the weapon get. The 20-shot cap keeps a fight that goes wrong from looping without end. The waitFor call that follows still reports the failure.

For entities, I'll scan the `entities` array and check the first slot, the script kind, against an inclusive range. One helper counts the matches and another returns the first one, or null. Tests can use those to count plain shots or spot an enemy or a drop.

One more adjustment: the settle time after a held key goes from 2 to 3 frames. The new sequences chain presses tightly, and one extra frame seems likely to help the game register each release before the next press. The new tests should cover all of this. That means the weapons and tanks for a new game and for a continue, intro map numbers, walking, jumping, sliding and taking damage, a kill worth 100 points that leaves a drop, no more than three plain shots on screen, and the weapon a beaten boss awards.